On the live orders screen, a driver's status change is pushed to the app, which then fetches that order into its row. After the list has been reloaded, for example after marking an order delivered, one push can start several fetches and show several loading dialogs, because listeners from replaced lists keep handling it. A fetch that fails with a server error or gets no answer must not leave a loading dialog on screen. Each push should update its row once, with the right status text and buttons, and the tests should hold both behaviours in place.

Today the OrderListAdapter constructor puts sendData1 and getAssigneDriverList listeners on the shared static SocketUtil.socket. Nothing takes them off. Several taps call on() again, and a Socket.IO emitter adds an entry for every on() call. A reload gives the RecyclerView a fresh adapter, but the replaced adapter's sendData1 stays attached. It keeps refetching through getliveordersApi and writing to its last-bound viewHolder. So after one reload a single push is handled twice, and the count grows with each further reload.

I plan to take the push and accept listeners off in onDetachedFromRecyclerView, so the adapter being replaced stops handling them. The taps will also call off() before their on() calls. I prefer this to removing everything in the activity's teardown, because the activity is started again from inside the adapter, and the adapter registered these listeners. Also, the shared viewHolder field only ever means the last-bound row. getliveordersApi should change its buttons only while that holder shows the refetched order, and the comment on the field needs to say so.

The tests need a way to count fetches without reaching into the adapter. Each fetch shows a loading dialog with loading_image, so I will count the dialogs Robolectric's ShadowDialog records and check whether any of them is still showing. In deliveredUndeliveredAndPickup, after the delivered tap has rebuilt the list, the driver sets 1008 to 303 and the row must read "Delivered by driver". That first push reloads the screen. The driver then sets 1008 to 304. The row must read "Not delivered by driver" with the delivered button hidden. After a short run, exactly one more loading dialog must have appeared. That pins down that the second push is fetched once and that no stale adapter fetches too.

A new test covers the error path. For a 500 response and for no response at all, I arm the fake server to fail getLiveOrders and push a status change: 1004 for the 500 case and 1005 for the no-answer case. I then wait until at least two new loading dialogs have been shown and none is still up, and disarm the failure before the next round. The wait is deliberately loose on the count, since retries after a failure may vary. What must hold is that no dialog is left on screen.